Several things in this hybrid news fragment misbehave. When the tab is not loaded on becoming visible, the list skips the header, VIP warning, report, live and hot-audio blocks. The EventBus subscription is dropped when the view is destroyed, so events stop arriving while the fragment still lives. Random banner selection favours the middle banners over the first and last. A full reload does not return the list to the top. Load-more always shows a spinner, even when there is nothing more to load. Each of these should behave as intended.

When `isVisibleLoadEnabled()` is false, the fragment builds `adapterWrapper` right away from whichever adapters exist. Today that path adds only `slideAdapter`, `vipInfoBlockAdapter` and `hotTopicNewsAdapter`. So `headerAdapter`, `vipWarnAdapter`, `reportBlockAdapter`, `liveAdapter` and `audioHotBlockAdapter` never appear on such tabs. I add each of them with the same null guard the others use. I put them in the order that reads as the intended page layout: header, slide, VIP warning, VIP info, report, live, hot audio, then hot topics. The visible-load path probably builds the same sequence, and I still need to check that the two paths agree.

The unregister call sits in `onDestroyView` next to the presenters' `clearDisposables`. The player listener, by contrast, is removed in the fragment-level teardown, and the comment there says it was added in `onViewCreated`. EventBus registration probably happens at the same fragment-level point, so unregistering on view teardown leaves a fragment whose view is recreated deaf to events. I move `EventBus.getDefault().unregister(this)` next to `removePlayStateListener`. I need to confirm where `register` is called. If it were in `onViewCreated`, a recreated view would register twice, and EventBus throws on that. A test should destroy and recreate the view and check that events are still delivered and that no error is raised.

For banners, `Math.round(random * (n - 1))` gives the two end indices half the weight of the others, as the existing comment admits. Truncating `random * size` gives each index equal weight. Because `Math.random()` is below 1, the index stays under `size`. With one banner the index is always 0. The earlier empty check still returns null before this point. For the full load, `RecyclerView` does not support absolute `scrollTo`, so the call has no effect. `scrollToPosition(0)` asks the layout manager to do the scroll instead.

`enableLoadMore` ignores its flag and always calls `showLoading()`. So when the presenter signals the end of the data, the footer keeps spinning. I branch on `enable` and call `showNoMore()` for false. Tests should cover a few things. Each branch of `enableLoadMore` should pick the matching footer state. Banner selection should cover every index evenly for a mocked random value near 0 and one just under 1. A non-visible-load tab should contain all the optional adapters in the expected order.